The calendar analog clock widget does not compile against ClockBitmapBuilder. It sets a week-number flag under a name the builder does not use, so the week-number option from the widget's theme never reaches the bitmap. It should use the builder's real field, the same one the digital and plain calendar widgets already set.

In CalendarAnalogClockRemoveView, the theme-applying code copies colours, time zone and the week-number preference into ClockBitmapBuilder before calling build(). The week-number flag is written to showWeekNumber. The sibling views, CalendarDigitalClockRemoveView and CalendarRemoveView, both write to showWeekNum. So the analog view names a field that probably doesn't exist on the builder, and the setting cannot take effect. The fix is to assign to showWeekNum. I will not add an alias field to the builder, since that would leave two names for one setting.

The read side is a separate question. The other two views are moving their theme getters to getShowWeekNumber(), and CalendarRemoveView now takes a WidgetCalendarThemeInfo. Here I keep isShowWeekNumber() on widgetCalendarAnalogThemeInfo. I still need to check that the analog theme class really exposes that getter. A test should build the analog widget with week numbers switched on and off, and check that the rendered bitmap follows each setting.